The VLC live-playback code writes bare integers (1, 2, 3, 4) into livePlaybackState for error, buffering, playing and ended. The same state is also read as a Media3 player state elsewhere, so readers must know by heart that these numbers line up with the ExoPlayer state values. A test renderer also throws decoder errors using the bare codes 4006 and 4003. The code should say which player state or error code it means at each point, so the two engines stay in line and the meaning is clear, with no change in behaviour.

In LiveVlcDisposableEffect, the VLC event listener sets livePlaybackState to 2 on Buffering and to 3 on Playing. It also sets 3 when the same stream is already playing and only the callbacks are rebound. It sets 4 on EndReached and 1 on EncounteredError. VlcEventHandlerAction does the same, and it also uses 2 for Opening. These numbers are meant to match Media3's Player states, where STATE_IDLE is 1, STATE_BUFFERING is 2, STATE_READY is 3 and STATE_ENDED is 4. Nothing in the code states that link, though. If someone later changes one side, or misreads 1 as "error" rather than idle, the VLC path drifts away from whatever reads this state as an ExoPlayer state.

I plan to import androidx.media3.common.Player and use its constants at every assignment in both VLC files. The stored values stay exactly the same, so no consumer sees a difference. The other option is a private set of local constants for VLC, which would only rebuild the mapping a second time. Using Player's own constants ties the VLC path straight to the state model it imitates. One odd case is the error branch: it becomes STATE_IDLE, which is the same numeric 1 as before. An error only sets idle; it has no separate error state. For the same reason, the decoder failure injected by RendererVideoConFallas should use PlaybackException.ERROR_CODE_DECODING_RESOURCES_RECLAIMED and ERROR_CODE_DECODING_FAILED in place of 4006 and 4003.

The comments that still give raw numbers are "1 error, 2 buffering, 3 playing, 4 ended", "mark it as ready (3)" and "the state stays at 4". They stay true, but they probably deserve a look so they point to the named states. A test should check that each VLC event still produces the same stored value as before: Buffering and Opening give 2, Playing gives 3, EndReached gives 4 and EncounteredError gives 1. It should also check that the injected renderer failure still reports codes 4006 and 4003.